In the quiz screen, tapping the same correct position button twice counts as two hits. At levels 9 and up, where the player has to find two positions, tapping one right answer twice wins the round without the second position ever being found. Level 18 needs three hits, so the same repeated tap can cover for the positions the player missed. Each position should count only once per round, so the player has to actually find every position. The round tests should also cover level 18 and check that a repeated tap is not treated as a new hit.

Right now each position button's click handler in Quiz checks whether its index holds the first or last occurrence of the shown value. At level 18 it also accepts the middle one through ans2a. On a match it calls Congrats(level). Nothing remembers which buttons have already scored, so a second tap on the same correct button calls Congrats again. Congrats probably counts calls toward the number of hits needed, which would let one position stand in for two or three. The simplest fix is to call v.setEnabled(false) in each hit branch just before Congrats. I could instead keep a set of tapped indices and check it in every handler. Disabling the button needs no extra state, and it also shows the player which positions are already found.

Robolectric's performClick fires even on a disabled view, so the test helper tap has to check isEnabled first, as a device would. Otherwise the tests would not see the fix. I'll add a test that opens level 9, taps the first hit twice, and asserts that no next activity starts. I'll also extend the hits-then-miss test to level 18 and expect three hits there, one at lower levels and two at level 9.

The miss path needs care at level 18. I want the miss to land between two hits, so I tap the first hit, then a miss, then the last hit, and expect the failure screen. Its ANSWER extra should be the first hit. I compare ANSWER2 to the last hit rather than the second, since at level 18 the middle position is the extra one. This probably matches how failure picks its extras, but I need to confirm that in Quiz before relying on it.